The plant long-press menu hardcodes the labels for the care actions (Regar, Abonar, Podar, Trasplantar) after Editar and Eliminar. If the set of care actions or their labels changes, the menu drifts out of sync with the actions actually handled. The menu should always list exactly the defined care actions, in their defined order.

Right now openPlantMenu builds a literal array: "Editar", "Eliminar", then four care-action names typed by hand. The comment says these come in ACTIONS' order, but nothing enforces that. The click handler probably maps each index past the first two onto ACTIONS, so a typo, a reorder or a new action would make the wrong action fire or leave an entry missing. The labels already exist as ACTION_LABELS, so the menu should derive its care entries from that array rather than repeat them.

I'll join the two fixed entries with ACTION_LABELS using Stream.concat and Arrays.stream, collected into a String[]. That keeps the indices for Editar and Eliminar at 0 and 1. It needs an import of java.util.stream.Stream. Arrays looks like it is already imported, but I should check. I'll drop "four" from the comment, since the count is no longer fixed. I also still need to confirm that ACTION_LABELS lines up index for index with ACTIONS. A test should check that the item count is two plus the number of actions, and that selecting item i+2 triggers ACTIONS[i].